The default serializers module is built from five calls to an unreadable helper, `n0_2.h()`, and its doc comment names that helper too. Readers cannot tell what the registry starts with. It should plainly say it is built from five empty maps, so the code documents itself.

Right now `SerializersModuleHolder` builds a single static `DefaultModuleRegistry` when the class loads. It passes five results of `n0_2.h()`, and `getDefaultModule` always returns that one instance. The name `n0_2.h` is unclear. Both the code and the Javadoc lean on it, so nobody reading this can confirm what the registry starts with. From how it is used and from the intent described, it probably yields an empty map. I'll switch to the standard `kotlin.collections.MapsKt.emptyMap()`, which states that directly, and I'll update the import and the comment to match.

Behaviour should not change as long as `n0_2.h()` really returns an empty map. I still need to check that before relying on it, along with any other callers of `n0_2` elsewhere in the project. The once-only construction and the shared returned instance stay as they are. A test should check that `getDefaultModule` returns the same instance on repeated calls and that the registry starts out with no registrations.